Updating a user's analysis limits no longer works. The yc_analysis_limit table now stores the AC and IC limits in columns named ac_monthly_limit and ic_monthly_limit. The DAO's update statements still write to ac_limit and ic_limit, so the updates fail or miss the real data. The AC-only, IC-only and combined updates should all write to the current monthly-limit columns.

The Postgres DAO for yc_analysis_limit has three update statements keyed on user_id. UPDATE_AC_LIMIT_BY_USER_ID sets ac_limit, UPDATE_IC_LIMIT_BY_USER_ID sets ic_limit, and UPDATE_AC_IC_LIMIT_BY_USER_ID sets both. The table's columns are now ac_monthly_limit and ic_monthly_limit, so these statements point at columns that probably no longer exist. Postgres would reject them at runtime. The simplest fix is to rename the columns inside the three SQL constants and keep the placeholder order and the user_id condition. The methods that bind the parameters then need no change. I'll also update the Javadoc that names the column, so it doesn't mislead. I don't want to add the old column names back through a view or alias. That would hide the rename rather than follow it.

Other queries in this file, such as inserts or selects above these, may still name ac_limit or ic_limit and need a look. So does any row-mapping code that reads columns by name, and any other DAO or migration that touches this table. A test against a schema that has the monthly columns should check three things. An AC-only update changes only ac_monthly_limit. An IC-only update changes only ic_monthly_limit. The combined update binds AC first and IC second, for the right user_id.